The photo-taking test helpers, which fake an SD card and the camera's answer, sit inside MineTools next to navigation helpers for the mine, goods and shop screens. Tests for goods, shops and the blacklist all need a fake camera, so it should live beside the upload-image code as its own reusable piece. MineTools should be left to screen navigation.

Today MineTools.sdCard sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. MineTools.cameraAnswers takes the screen's next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. It then writes a 64×48 PNG into the cache dir, installs a BaseCursor on the content resolver that returns that path, and feeds RESULT_OK back to the screen. These two helpers drag Bitmap, MediaStore, File and ShadowActivity imports into a class that is otherwise about opening screens. Meanwhile GoodsScreens holds open, later, next and waitText, which are navigation too.

I'll move the camera pair into a MediaStoreDevice class in the correcting3 upload_img package, with install and shoot keeping the same behaviour. That fits because the photo screens live in that package. I'll also fold GoodsScreens' helpers into MineTools and repoint the static imports. Every caller must switch over: GoodsManageTest, ShopProfileTest and both BlackListTest cases. The tests should still pin the same things: the capture intent's action, upload progress reaching 100, and the "still uploading" toasts.